When the dial screen sends the user to the login or apply page and they come back, the screen just sits there. It should redo its checks and then either start dialing or close. A timer also keeps running after the screen is destroyed, and that should stop.

Today the dial screen runs checkStatus in its startup path. When a check fails, it sends the user to the login or apply flow and records that in rLogin or rChose. Coming back from those pages only triggers onStart, which calls super and nothing more, so the checks never run again. The user is left on a page that neither dials nor finishes. I override onRestart, because that fires whenever the stopped activity starts again, including when it returns from another screen. There, if actionUtil is still null (no dial has started) and rLogin or rChose equals 1, I call checkStatus again. Gating on actionUtil keeps an in-progress dial from being re-triggered after an unrelated trip to the background.

Separately, onDestroy unregisters myBroadcastReceiver but leaves timer running, so I also cancel timer there. I still need to confirm that timer is always set before onDestroy can run, or cancel() would throw on null. A test should pin down that returning with rLogin or rChose equal to 1 redoes the checks, and that a resume during an active dial does nothing.